The gift panel has three related bugs. When a prop gift is removed or replaced, the paging layout is told that the wrong positions are empty placeholder pages, so pages render incorrectly. Tapping a gift to cycle its count crashes if the server's gift number list holds any value that is not a number. Rebuilding the gift list crashes when there are no gifts at all, and the rebuilt adapter falls back to stale fan-club level and guard settings instead of the ones already in use. All three should behave gracefully, because they affect live rooms.

In the prop-removal path, the code calls layoutManager.p with groupedGifts.values and an array holding only idx, the index of the prop item being changed. That second argument looks like it means the flat start positions of pages that hold only an EmptyGift placeholder, not the index of the touched item. So I will walk the groups, keep a running start offset, record the offset whenever a group's first element is an EmptyGift, and pass those offsets instead. I am inferring what p expects from this call site, so I still need to confirm its contract. A test should check that with one empty prop page after a normal page, the reported position equals the size of the normal page.

The count cycling converts each string in getGiftNumArray with toInt(), both when searching and when indexing, so a bad entry throws. I will turn the array into ints once with mapNotNull on toIntOrNull, which drops bad entries, and then compare and index directly. An edge case remains: if every entry is bad, the list is empty. I need to check whether the existing wrap logic still indexes into it safely. Tests: ["1","x","10"] should cycle between 1 and 10 only.

When the list is rebuilt, allGifts.first() throws if every group is empty. Returning early with firstOrNull is the smallest fix. The new GiftAdapter takes fanClubLevel and guardMode from the view's fields, but the live adapter may hold newer values, so I will prefer adapter?.fanClubLevel and adapter?.guardAccess, falling back to the fields. A test should rebuild after changing the level on the adapter and check that the value carries over.